The dashboard's weather panel ignores where the rider actually is. It requests current conditions for a fixed location key rather than the rider's own city, so the icon and the details shown on tapping the weather button can describe the wrong place. The weather should follow the rider's city: the city label, the condition icon, and the tap-up message with city, condition and coordinates should all agree. If the weather service cannot be reached, the dashboard should still show the city name and stay open instead of failing.

In DisplayActivity, the current-conditions URL is built from accuCityKey, while the rider's city is probably resolved into myCityKey during the location lookup. So the weather request asks about whatever accuCityKey holds, not the rider's city, and the icon and details can disagree with the city label. The fix belongs at that one spot: build the currentconditions/v1 URL from myCityKey. Rewriting the whole weather block or adding a second lookup would only add more room for the two keys to drift apart. Whether accuCityKey is still used anywhere else needs a look before I decide whether it can go.

Most of the value is in the tests, which use the project's fake server. In the first, the fake reports Taichung City with "Showers" and an icon value of 12. I wait until the log shows a GET to /currentconditions/v1/, let the phone simulation and main looper run, and then check three things: dp_city_tv reads "Taichung City", dp_weather_ib was created from R.drawable.weather_c, and calling d_weather_click produces a toast of "Taichung City\nShowers\nLat. = 24.1477\nLng. = 120.6736". That ties the label, the icon mapping and the toast to the same city.

The second test covers the failure case. It stops the server first, then checks that the city label still reads "Taichung City" and that the activity is not finishing, so a failed weather fetch cannot take the dashboard down. Because that test stops the server and sets the field to null, the @After stopServer has to skip the stop when server is null, otherwise the teardown itself would fail. The test also needs imports for ImageButton and ShadowToast.